The publish-request params adapter still refers to the topic value type through the old `types` package, while the other relay adapters now use `model.Topic` together with `TopicQualifier`. This leaves the topic field typed inconsistently across the relay DTO adapters. The publish adapter should read and write its topic as `model.Topic`, so that it lines up with the subscribe, subscription and unsubscribe adapters.

Right now `RelayDTO_Publish_Request_ParamsJsonAdapter` imports `types.Topic`. It builds its `topicAdapter` as a `JsonAdapter<Topic>` from `Topic::class.java` with `TopicQualifier`, and `fromJson` holds the parsed value in a `Topic?` local. The sibling adapters are being moved onto `model.Topic`, `model.SubscriptionId` and the `qualifiers` annotations. If publish stays on `types.Topic`, the qualifier lookup would probably resolve against a type the rest of the layer no longer uses, and the value produced would likely not match what the `RelayDTO.Publish.Request.Params` constructor expects. I'll drop the `types.Topic` import and write `model.Topic` fully qualified in the adapter field, the `Class` passed to `moshi.adapter`, and the `fromJson` local. That follows the style of the subscription-data adapter. The KDoc about the qualifier should name `model.Topic` too.

`Ttl` stays on `types.Ttl` with `TtlQualifier`, and the other adapters (message, tag, prompt) are untouched. I still need to check that `toJson` and the constructor call further down compile against `model.Topic`, and that a qualified `model.Topic` adapter is registered with Moshi. A test should round-trip a publish params object with topic, message, ttl, tag and prompt. It should confirm that the "topic" key serializes through the `TopicQualifier` adapter and comes back as an equal `model.Topic`.